In the 经验 (Jinyan) screen, pulling a tab to refresh can leave it showing the wrong things. A new text-only post that lands in a row that used to hold a post with a picture still shows an image preview. Tapping a row while a refresh is in flight can open a post that no longer belongs in the list, and the refreshed list may keep rows that should be gone. After a refresh, each row should show only its own post's preview, and the list should hold only the fresh posts.

The row binding for the Jinyan list probably makes the preview area (adapter_jinyan_item_lintitleimg) visible when a post has an image or video, but never hides it again when it has neither. After a refresh, rows get reused for different posts, so a text-only post inherits the preview. The fix belongs in the adapter: every bind should set the preview's visibility explicitly, both ways. Separately, on refresh the activity likely clears or swaps its backing list at a moment when the RecyclerView still shows old rows, so a tap in that window reads stale or missing data. The list data and the adapter notification have to change together.

The tests need to reproduce both cases through the real refresh path. For the preview, I publish one post with a photo on tab "2", wait until it heads the list, then publish a text-only post and pull down. The new post should take row 0 with the preview GONE, and the photo post in row 1 should keep it VISIBLE. This pins down reuse in both directions. For the stale-row case, I use refreshThenTap, which holds the server's reply while pulling down and tapping the first row still shown. Then I check that tab "1" settles at exactly two posts. That catches both a crash on the tap and leftover or duplicated rows. pullDown calls the layout's own refresh listener and then idles the main looper, so the tests run the app's actual refresh code.